Several fragments hand the result of ComposableLambdaKt.composableLambdaInstance straight to a compose view's setContent, and these calls no longer compile cleanly against the current Compose API. The setContent call sites need to type-check again so the select-devices, floor plan, edit room and tutorial screens keep showing their Compose buttons without any change in behavior.

In onViewCreated, SelectDevicesFragment sets two Compose hosts, composeContainer and footer.composeView. Each gets content from composableLambdaInstance, which wraps an anonymous Function2 that calls renderSelectButton or renderEmptyButton. setContent expects a Function2 of composer and changed flags. The object composableLambdaInstance returns is probably a ComposableLambda type that Java does not accept as that parameter, so the argument does not match. The same pattern shows up in FloorPlanFragment, EditRoomFragment and FloorPlanTutorialFragment, and they need the same fix.

The smallest fix is an explicit (Function2) cast at each call. The lambda object already implements invoke(Composer, int), so the cast changes nothing at runtime. Rewriting each content block as a plain Function2 would drop the composableLambdaInstance key and tracking arguments, which looks riskier. The keys (1990847667, 1928683946) and the inner lambdas stay as they are. A test only has to confirm that these fragments compile and that both buttons still render after onViewCreated.